Null checks on Rx pipeline arguments such as mappers, fallbacks, composers and success callbacks currently go through a helper whose name says nothing about its job, so a reader can't tell these calls are argument guards. Replace them across the codebase with RxJava's standard null-check utility. The same messages should still be thrown, but the intent should be readable at each call site.

In GetUnConfirmedReaderWorker, before wrapping readings with DevicesActivity_ViewBinding and again before building the TrackersAdaptor$ViewHolder fallback chain, the code calls `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer with the mapper and then the fallback, passing "mapper is null" and "value is null". The helper is probably a requireNonNull-style guard, but its class and method names are unclear and say nothing about that. RxJava already ships ObjectHelper.requireNonNull, which fits these call shapes. Switching to it makes each guard self-describing without changing the surrounding Single assembly or the hook calls on ParcelableVolumeInfo. I'll keep the calls where they are, before the operators are built, and keep the exact messages, because callers or tests may match on them.

The same helper shows up in Kotlin and Java files: use cases, repositories, AuthServiceImpl, Deferred, WebRTCFragment, MedicalDeviceUniversalReaderImp. I'll swap those too and fix imports. Where the old import was explicit I'll replace it. Where it was implicit through package o, I'll add the new import. In Java call sites the returned value is used as the composer, so the replacement has to return its argument. ObjectHelper.requireNonNull does, but the generic typing and the FragmentMore cast in Deferred still need a look. I still have to check whether the old helper is used for anything else before deciding whether it stays. A test should pin down that a null mapper or fallback still fails with the same message and that non-null arguments pass through unchanged.